Callers of `PoiListProvider.getPoiList` and its index-operator form `get` get back a raw `ArrayList`. They have to cast each element themselves and get unchecked warnings. Both methods should declare the element type so callers, including Kotlin's `provider[type]`, get typed lists.

Right now both `getPoiList(String)` and `get(String)` return a raw `ArrayList`, and `get` just delegates to `getPoiList`. The body casts `this.store` to `PoiRepository` and builds the list from it. From the call sites' point of view the element type is lost, so Kotlin callers using `provider[type]` see a nullable `ArrayList<*>`. I believe the elements are `app.poi6.PoiWithWaitTime`, but I should confirm that against what the `PoiRepository` path actually puts in the list before I change the signatures.

The fix is to parameterize both return types as `ArrayList<app.poi6.PoiWithWaitTime>`. I'd rather do that than widen to `List<?>` or change the body, because it keeps the existing concrete type and `@Nullable` contract. The null return stays as it is. Callers that already cast can keep compiling, though their casts become redundant and are probably worth cleaning up. If the body builds a raw list internally, it may need its local declaration typed too. A test should check that `get` and `getPoiList` return the same typed contents for a given filter type.